The spot trading preferences screen still fetches its localized labels and the application context through older helper classes. Other settings screens, such as the futures settings page and the network link picker, are moving to one shared string lookup and one shared session/context holder. Leaving this screen on the old helpers keeps two parallel ways of doing the same job and blocks retiring them. Please move it onto the shared helpers. Nothing a user sees should change: the same labels and dialog entries, and the trade-section side saved and broadcast exactly as it is now.

Today `SpotPreferencesActivity` gets every visible string from `LanguageManager.getString`. That covers the toolbar title, the labels for order confirmation, trading section position and K-line position, the left/right entries in the bottom list dialog and its title, and the top/bottom and left/right values. When the user picks a side for the NORMAL trade type, it stores the value with `PreferenceStore.putInt(AppContextHolder.getAppContext(), "SF_SPOT_TRADE_VIEW_TYPE", ...)`. So the screen depends on two helpers that the rest of the app is moving away from.

The need comes from the sibling screens. `FuturesSettingActivity` is switching from `StringResources` to `ResourceStrings`. `LinkListDialogFragment` is switching from `LanguageManager` to `ResourceStrings` and is already on `AppSession`. This screen is the spot counterpart of the futures settings page and uses many of the same keys, such as "ob_common_preferences" and "ob_common_trading_kline_position". It should resolve them through the same class, so that a fix to lookup or fallback behaviour reaches both screens.

I could keep `LanguageManager` and point the other screens at it, or turn it into a thin delegate. The other screens are converging on `ResourceStrings` and `AppSession`, though, so matching them here is the smallest consistent step. Once nothing imports the older helpers, they can probably be deleted. That still needs a project-wide search, since other files are changing as well. The Kotlin fragment uses `getString2` while the Java screens use `getString`. I keep `getString` here because these are plain label lookups, and I won't mix the two variants without checking how they differ.

The swap only holds if `ResourceStrings.getString` resolves each "ob_common_*" key to the same text `LanguageManager.getString` returned. That includes the current language and the fallback for a missing key, so I need to check both against the new class. `AppSession.getAppContext()` must hand back the application context, not something tied to an activity, because the preference write happens in a dialog result callback. The Kotlin file calls it as `AppSession.getAppContext()`, which suggests a static accessor that the Java call can use directly.

The surrounding logic stays as it is. The view type is stored and the event posted to the `CoinExchangeFragment_SPOT_PREFERENCES_TRADE_VIEW_TYPE_CHANGE` tag only when `tradeType` equals NORMAL. Analytics still reports 1 as left and anything else as right. A value of 0 shows right, 1 shows left, and any other value leaves the cleared position label as is. The K-line label shows top only for "top" and bottom for anything else, including null. The comment about reading `tradeType` before `refreshTradeViewText` still holds. The only changes in this file are the two imports and the call sites.

A test should check that each label and dialog item shows the same translated text for a few languages. The left/right entries should be marked selected according to `tradeViewType`. Choosing a side under NORMAL should write "SF_SPOT_TRADE_VIEW_TYPE" to preferences readable from the application context and post the change event. Under any other trade type it should only refresh the label. The K-line value should show top for "top" and bottom for null or any other value.